The share tag-tail consumer still logs through the old verbose logger call. Other share and presenter classes are moving their tagged logging onto the renamed tagged logger API. This class should follow them so the code base uses one consistent logging entry point. What gets logged, and when, must stay the same.

Right now handleTagTails logs "onNext" when it is called. It logs "rsp == null" when the response is missing and then returns. On a zero retCode it logs each TagTail's channel, seq and value as a braced block, and after that it hands the list to presenter.view.notifyShareControlPanel. On any other code it logs the failure text together with the errCode. Every one of these messages goes through Logger.verbose with the "SharePresenter" tag. The neighbouring classes are moving to tagged methods: ShareErrorLogger now uses logErrorTagged, ExpObserver uses logVerboseTagged, and the new MiLink observer uses logVerboseTagged too. That leaves this consumer as a holdout on the old name.

I am only swapping each Logger.verbose call for Logger.logVerboseTagged. The tag, the message strings and the control flow all stay exactly as they are. I will not add a TAG constant or change any wording, because that would widen a rename into a behaviour change. The null check, the retCode branch and the notify call are untouched. I should also check whether anything else in the project still calls Logger.verbose, since the old method may be going away. No test needs more than a compile check. At most, a test could confirm that notifyShareControlPanel is still called on retCode 0 and is not called on a null response.